The wallet tests name each test after a job number, with prefixes such as j1_, j7_ and j14_, and the class comments list ranges like "J1-J8, J13, J14" and "J9-J12". Those numbers point at a job list that is not part of the code. A reader cannot tell what "j13" means without it, and the labels go stale as soon as the list is renumbered. The tests should carry names that say what behaviour they check and nothing else, and the class comments should describe the area they cover without the job ranges.

Today WalletJobsTest has test methods like j1_overviewShowsSumAndTotals_andPickerSwitchesChild, j4_distributeIntoOneJar_checksAmount and j14_shareCopiesLocalLink_needsBoundPhone. Its class Javadoc says it covers "Wallet tab jobs J1-J8, J13, J14". The record and statistics tests in WalletRecordJobsTest follow the same scheme, with j9_ through j12_. That class has three methods that share the j10_ prefix, which already shows the numbers track an outside grouping, not the individual tests.

The need is readability and upkeep. Everything after the prefix already describes the behaviour under test, such as autoDistributeSplitsUndistributed_andRefusesWhenNothingLeft, so the prefix adds nothing a reader can use. It also ties the suite to a numbering that can drift. If someone reorders or merges the jobs, every name and comment would be wrong, with no compiler or test failure to point it out. Removing the prefix leaves names that stand on their own.

I could leave the prefixes and add a comment on each test explaining which job it stands for. That keeps the coupling and adds more text to maintain. I could also rename the tests more broadly, but the descriptive part is already good, so I change only the prefix and keep the rest of each name exactly as it is. The class Javadoc gets the same treatment. "Wallet tab jobs driven through WalletFragment and the screens it opens" and "Wallet record jobs: the records page and the statistics screen with its swipe menu" still say what each class covers, just without the ranges.

The edge case to check is name collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In WalletJobsTest the remaining names are all distinct. In WalletRecordJobsTest the three j10_ tests become statisticsWeekMonthYearAndPeriodStrip, statisticsSortJarFilterAndIncome and noSpendingYet_showsCurrentWeekEmpty, which are also distinct. JUnit 4 by default orders methods by a hash of their names, so the run order may change with the rename.

Anything that refers to these tests by name also has to change, such as CI filters, documentation or run configurations that select j1_ and so on. Those probably exist only outside the source, and I still need to search the project for the old names. Other test files that change along with these may use the same job numbering, so I should apply the same scheme there for consistency. Nothing inside the test bodies changes: the sign-in phone numbers, the AppHost calls and the assertions all stay as they are.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that every test still runs and passes under its new name. The number of tests reported should match the count from before the rename, which confirms that none were dropped or collapsed by a collision.